BitmapSaveListener, which saves a loaded poster image to its cache file as PNG, still implements the image loader's callback interface through unclear single-letter names (a, a, a, b) with an odd fail-reason type. The rest of the image-loading code is moving to the named Universal Image Loader API. This listener should plug into that API and keep saving the Bitmap as PNG when a load completes.

Right now the class implements com.c.a.b.a.d. The three-argument overload that receives a Bitmap writes it through a ByteArrayOutputStream and a FileOutputStream into the given file. The two-argument a, the overload taking com.c.a.b.a.a_2, and b are all empty. ImageLoadView now builds DisplayImageOptions.Builder and calls ImageLoader.getInstance().displayImage, and PosterImageLoadListener, AccountImageListener and the new FullscreenLoadListener implement ImageLoadingListener. So this listener has to implement that interface as well, or it no longer fits where loads hand it over. I would rather switch it directly than wrap the old interface in an adapter, because an adapter keeps the meaningless names around. The only real risk is telling the overloads apart. The Bitmap overload becomes onLoadingComplete, the a_2 overload becomes onLoadingFailed with FailReason, the two-argument a becomes onLoadingStarted, and b becomes onLoadingCancelled. Mixing these up would write files on the wrong event.

The PNG-writing body stays as it is. I'll update the class comment so it talks about "when loading completes" rather than overloads. Wherever BitmapSaveListener is constructed and passed in, probably in ImageLoadView's cached-load path, still needs a check that it goes through the new loader calls. A test should pin down two things. onLoadingComplete with a Bitmap produces the PNG at the given file. onLoadingStarted, onLoadingFailed and onLoadingCancelled leave the file untouched.